The learning status screen can crash when the user-progress request finishes after the user has already left the screen. Whether the request succeeds or fails, a late response should be ignored quietly rather than bringing the app down.

In FragmentLearningStatus, the Retrofit callback for the ModelUserProgress call runs whenever the network answers. By then the fragment may be detached. In that case getActivity() returns null. The onFailure path passes getActivity() to Toast.makeText, then calls getActivity().getString and getActivity().finish(), so a failure that arrives after detachment throws a NullPointerException. onResponse probably touches the activity or views inside its try block in the same way. That try may catch some of it, but relying on that is fragile.

The simplest fix is a guard at the top of both onResponse and onFailure that returns early when getActivity() is null. Once the fragment is gone there is nothing to show and no activity to finish. Checking isAdded() would also work, but the crash comes from dereferencing the activity, so testing that directly fits best. Cancelling the call in onDestroyView is another option. It is a bigger change, and a response already queued for delivery could still arrive, so the guard is worth having either way. A test should detach the fragment, deliver both a success and a failure, and check that nothing is thrown and no toast appears.